The phone UI tests and the server connection tests always bind the service stub to one fixed loopback address on fixed ports. Because of that, two test runs on the same machine collide. It should be possible to choose a different loopback address per run, so that several runs can share a machine.

Right now the Phone setup starts ServiceStub on ports 8765 and 6666 and launches Headless with app.jad as the properties JAD. Everything points at 127.0.0.1, so a second concurrent run fights over the same sockets. The ports are hard-coded in several places, so I would rather keep them and vary the address instead. I'll read a test.host system property that defaults to 127.0.0.1. I'll pass it to the stub through stub.host and stub.service, and the stub probably still needs a look to confirm it binds to stub.host. The app's endpoints come from app.jad, so I'll copy its text into a per-host JAD under target, replace 127.0.0.1 with the host, and point --propertiesjad at that copy.

The textual replace assumes app.jad only mentions 127.0.0.1 where the service address belongs. I should check that. The target directory also has to exist before the write. ServerConnectionTest needs the same treatment: its BASE URL, AppConfig.host and the raw Socket should all use the chosen host. A test should show that with the default, behaviour is unchanged. It should also show that two runs using different hosts, such as 127.0.0.2, both pass.